The VkStructureType entries use camelCase names such as physicalDeviceFeatures2, while the generated struct wrappers are meant to use PascalCase entry names like PhysicalDeviceFeatures2. The struct allocators that preset sType should refer to the PascalCase names so the bindings stay consistent and keep compiling.

Each struct's allocate(stack, count) helper writes the matching VkStructureType value at the start of every element. In VkPhysicalDeviceShaderAtomicFloat16VectorFeaturesNV it loops from 0 until count with Memory.putInt and reads VkStructureType.physicalDeviceShaderAtomicFloat16VectorFeaturesNV.value. Once the enum entries are spelled in PascalCase, that lowercase reference no longer resolves. The same holds for every wrapper that presets sType, including VkPhysicalDeviceFeatures2, VkBindMemoryStatus, VkMemoryToImageCopy and the video decode structs.

I only change the identifier and keep the rest of each loop as it is: same offset, same element count, and no write when count is 0. A deprecated alias for the old lowercase names would let the mismatch linger, so I won't add one. Casing is kept exactly as the entry spells it, for example PhysicalDeviceShaderSmBuiltinsFeaturesNV and VideoDecodeVp9PictureInfoKHR. Wrappers not covered here probably need the same rename. A test should allocate a few elements and check that each first int equals the PascalCase entry's value.